Every catch block in the order list screen, and in many other screens, reports failures through a shared utility whose name says it "handles" the exception. It does not recover, retry or tell the user anything; the caller just carries on, and a nearby comment elsewhere says errors are "only logged". Readers reasonably assume something more is happening, which makes these paths harder to review. The utility should have a name that plainly says it only records the exception, and every caller, this screen included, should use it. Runtime behaviour should not change.

This order list fragment wraps almost every operation in a try/catch that ends in CommonUtils.handleException(e). That covers spinner setup, text watchers, the delete and edit confirm dialogs, EventBus unregistration in onDestroy, the 5Food invoice and coupon callbacks, and the background save that builds an SAInvoice. After each call the code carries on. getAllOrderForQuickService falls through to return whatever result holds, and the save task falls through to return false. So at the call site the helper acts as a recorder, not a recovery step. The name suggests the reverse, and that is the real problem. Someone reading the delete-order or save-invoice path could think the exception is turned into a message or a rollback when it is not.

The cause is naming alone, so the fix is a rename to something that says "log". I keep every catch block in this file as it is, including the exception variable names. The nested catch around the shift record lookup uses ex, not e, and I leave that alone. Where a catch is followed by a return false or return result, or sits inside a Runnable or a dialog callback, the control flow stays the same. Only the method being called changes.

One other option is to route everything through ExceptionUtils.handleException, since that wrapper already exists and just forwards to CommonUtils. That adds an indirection and keeps the misleading verb at every call site, so I don't do it. For now I keep ExceptionUtils' public name as it is and change only its body to delegate to the renamed CommonUtils method. That way its own callers do not have to move in the same step. Keeping a deprecated handleException alias on CommonUtils is another option. But an alias would let new code keep using the old name, so I would rather move every caller now and let the compiler find any I miss.

That means the change reaches well beyond this fragment. Reservation screens, popups, dialog listeners, adapters, the edit-payment fragment, the booking/delivery list, SQLiteOrderBL and the print fragment all call the old name and have to switch. The same cleanup pass renames two other helpers whose names hide what they do: preventDoubleClick becomes something about briefly disabling the view, and getCurrentEmployeeId becomes something that says the id comes from a cache. The second touches SQLiteOrderBL's reprint query and cancel-order path, and the first touches the booking/delivery adapter. I need to check that the cached-id helper returns the same value as before, so cancel records and the kitchen reprint filter are not affected. That still needs a look in CommonUtils itself.

Edge cases are few, because the signature stays the same and it is still a static call that takes an Exception. I do need to make sure no caller passes a Throwable or depends on overloads of the old method. I also need to check that reflection, ProGuard keep rules or string references do not point at the old name. I will check for those across the project rather than assume there are none.

For tests, the useful thing to pin down is that behaviour does not change. A failing operation in these paths should still be swallowed and logged, not rethrown, so the fragment keeps running. The save path should still return false when the invoice save throws. A simple unit test can call the renamed utility with an exception and assert that it returns normally. Beyond that, a clean build of the whole project is the main check that every caller has moved over.